Recurring event expansion misbehaves in several ways. The end of the expansion window lands at the wrong hour when the start time is in the afternoon. Events whose RRULE has no DTSTART hit a null date. A failing occurrence computation can loop instead of stopping. Recurring events should expand reliably.

When I build the expansion window's end time, I move the event's start to today, zero the seconds and minutes, and call set(Calendar.HOUR, 0). HOUR is the 12-hour field, so for a PM start the result stays at noon, not midnight. The eight days I then add are counted from the wrong base. HOUR_OF_DAY is the field that actually clears the time to midnight.

Further down, recurStartDate comes from the recurrence rule and can still be null when the rule carries no DTSTART. The comparison that does moveToToday(recurStartDate) would then fail. I fall back to event.getStartDate() before that comparison. With the fallback, the times match and no DTSTART gets rewritten.

In the loop that computes occurrences, the catch block only prints the stack trace and keeps going. If the same call keeps throwing, the loop probably never moves forward and spins. Adding a break after printing makes the loop give up on that event and keep whatever it has gathered so far.

Tests should cover three cases. An event starting at 3 PM should get a window end at midnight eight days later. A rule without DTSTART should expand without throwing. A forced exception inside the loop should end the loop.